The grid in this composable loses its scroll position whenever the composable recomposes, because its list state is recreated each time. The scroll state should survive recomposition so the grid does not jump back to the top during normal UI updates.

Right now the non-skipping branch builds a fresh LazyListState on every pass and hands it straight to the grid that sits in the 280-tall modifier. So any recomposition of this lambda, even one unrelated to scrolling, resets the offset and first visible item. The state has to live in the composition rather than in a local. I'll follow the usual remember pattern the composer already supports. Inside a replaceable group keyed 5004770, I ask for rememberedValue and compare it to emptyState. Only when they match do I create a LazyListState and store it with updateRememberedValue. Then I cast it back and close the group with endGroup(false).

I'm not using a saveable state here. The problem is recomposition, not process death, so plain remember is enough, and it keeps this scoped to one function. The group has to open and close on every path through this branch. If it doesn't, the slot table gets out of step. The skip branch stays as it is. A test should scroll the grid, force a recomposition, and assert that firstVisibleItemIndex does not change.